Every client the Retrofit factory builds still attaches a city header interceptor, which needs a city data query from the builder. The factory's own default client also goes through an extra applyDefaults step. We want built clients to add only the version header ahead of the caller's interceptors, and the default client to be set up by the factory's own settings alone. That way each request carries only what it needs.

Today the RetrofitFactory constructor reads a CityDataQuery from the builder list. In the branch where it sets 10-second connect, write and read timeouts, it also calls applyDefaults. It always installs a fresh Dispatcher with maxRequests. It then adds two interceptors before the caller's own: a CityHeaderInterceptor built from apiRetrofitContext, the base URL, the query and valueHolder, and then a VersionHeaderInterceptor. I want to drop the city interceptor and the query lookup that only feeds it. I also want to drop applyDefaults, so the default client is defined only by the timeouts and dispatcher set here. The version interceptor still goes in before the caller's interceptors, so that ordering does not change. The comment should say there is now a single header interceptor.

I'm keeping the rest of the constructor as it is: the dispatcher and maxRequests handling, the shared AppContextHolder context, and the converter and call adapter factories. It is still unclear exactly what applyDefaults configures. Before removing it, I need to check that it sets nothing else the default client relies on. I also need to check whether ApiRetrofitBuilder.getCityDataQuery, the builder's city query input and CityHeaderInterceptor are used anywhere else, and whether they become dead. A test should pin down four things: a request from a built client carries the version header and none of the city headers; caller-supplied interceptors still run after the version interceptor; the default builder keeps its 10-second timeouts; and maxRequests takes effect even when the caller supplies a builder.